The profile settings fragment fills its Compose page state with names that describe where each value comes from ("incomplete", "emailMissing", "fromNumpad", "iconPrimary", "genderTitle"), not what the page does with it. The page's own vocabulary now speaks of alerts, a ring percent, button colours, a greeting suffix and a locked phone, so the fragment has to match it again. The keyboard field views it looks up should also fail immediately and clearly if a layout id is missing. Behaviour on screen must not change.

Today the fragment builds a ProfileSettingsState in onCreateView from the shop name, fromNumpad, emailLocked and the two theme icon colours. When a user is loaded, it copies in the first name, a gender-dependent suffix ("a", "\u0259" or "o"), the email, the fields percentage three times (for the ring, the counter and, once animated, the bar), a set of booleans for incomplete profile, pending marketing/promo consent, and missing email, phone and birthday, plus the formatted phone and the birthday. It renders ProfileSettingsPage with a lambda named field that wraps each detached EditText in an AndroidView. In the key handler, NEXT_FIELD calls field.next(includeEmail = !emailLocked).

The names on the page side seem to be moving to describe rendering: greetingSuffix, ringPercent, profileAlert, consentAlert, emailAlert, phoneAlert, birthdayAlert, phoneLocked, buttonColor, buttonTextColor, a textField slot, and an emailEditable argument on ProfileField.next. The SettingsDialog is being brought to the same style (onExit, onCta, batteryPercent, updateAvailable and so on), so this is probably a broader naming pass. My work here is to rename the named arguments at each call site. Every value expression stays as it is. fieldsPercent still feeds ringPercent, percent and, when barAnimated, barPercent. profileAlert is still fieldsPercent < 100 || emailMissing. consentAlert is still the OR of the two negated privacy flags. phoneLocked still receives fromNumpad. buttonColor and buttonTextColor still receive iconPrimary and iconOnPrimary. The local variable names in the fragment can stay, since they describe the fragment's own inputs.

One point needs care: emailEditable = !emailLocked keeps the same boolean the old includeEmail got. The renamed parameter reads as the natural meaning of that expression, so focus still skips the email when it is locked. If next's semantics changed as well as its name, the negation would be wrong. That needs a look in ProfileField before I rely on it.

On the lookups, findViewById returns a platform type. So the map of ProfileField to EditText could hold a null that only surfaces later, in requestFocus or inside the AndroidView factory, far from the cause. Adding an explicit type and !! makes a broken layout id fail at the lookup, with the map typed as non-null EditText. SetEmail and EmailNotExistsDialog get the same treatment for their two KeyboardView lookups, so the pattern stays consistent. The alternative of requireViewById would work too. But !! keeps the call shape the other dialogs use and needs no API level check.

A test should pin down that the state after loading a user is unchanged in meaning. A female user gets suffix "a", and a missing email sets both profileAlert and emailAlert even at 100 percent. Missing marketing or promo consent raises consentAlert. NEXT_FIELD from the last name skips the email when emailLocked is true, and after the last field it hides the keyboard. A user with no id should leave only the shop name, phoneLocked, emailLocked and the button colours set.